ViewUtils carries several public methods that are only aliases. applyInsets, applyStatusBar, addClickAnimation, applyClickEffect and applyIconTheme each just forward to applyTheme or styleButton. Their names promise behaviour they don't have, which misleads readers. The helper should expose only the methods that actually do the work, and callers should use those.

In this updater activity, applyInsets is called on the app_bar RelativeLayout and on the download button. In ViewUtils, applyInsets does nothing except call applyTheme(activity, header). The name implies window-inset handling that never happens. applyStatusBar and the click-effect and icon aliases are the same kind of wrapper. My plan is to delete these aliases and have every caller call applyTheme or styleButton directly. That keeps behaviour identical, because each alias was a one-line forward.

Removing the methods is what makes every caller change. Here both applyInsets calls become applyTheme with the same arguments. The download button therefore still gets applyTheme, not styleButton, because that is what it got before. MojActivity, LinkedInActivity and the button-styling activities need the same swaps. applyStatusBarHeight, applyButtonStyle and applyButtonTheme stay for now. I still need to check that nothing else references the removed names, so the build catches no stragglers. A test, if any, should confirm that the app bar and the button end up themed exactly as before.